Several tests fake a server outage by pointing http.proxyPort at a port where nothing answers, and each copies that save, swap and restore code by hand. I want one shared way for a test to tap while offline, so the requests those taps start also fail before the port is restored.

In this store test, the server-error case saves http.proxyPort, sets it to 1, clicks btnChangeHey through the click helper inside a try, and restores the port in finally. ChatPushTest's sendOffline does the same thing with its own settle call. The trick only works if the requests the tap starts run to completion while the port is still 1. Each copy has to get that ordering right by itself. Here the settling probably happens inside click, and that is easy to get wrong in the next copy.

I'll put an offline(Runnable) helper on StubBackend. It swaps the port, runs the taps, calls settle() and restores the port in finally, so every caller settles while still offline. This test then shrinks to a single offline call around a plain performClick. It should still show that msg_server_error is displayed, that the activity is not finishing, and that m.toks still equals toks.